The form-encoded POST helper in HttpProcess names its list of form fields `resonse`. That name is misspelled, and it suggests a server reply rather than the outgoing request data. This confuses anyone reading or calling the method. Give the parameter a name that says what it actually holds, with no change in behaviour.

In postDataOnServerPOST, the second parameter is a List<NameValuePair>. The method wraps it in a UrlEncodedFormEntity and sets that as the body of the HttpPost. So it holds the form fields being sent, yet it is called `resonse`. That reads like a typo of "response", and the method also has a real response in `res`. Having both makes the body easy to misread as echoing the server reply. I'll rename the parameter to `nameValuePairs` to match its type and role. It is used in one place, the entity constructor, so that is the only other spot to update.

Java parameter names are not part of the method signature, so callers compile unchanged and need no edits. The ISO-8859-1 default encoding, reading the body whatever the status, and returning "-1" on failure all stay exactly as they are. No new test is needed beyond confirming the build and that existing callers still send the same form body.